The carsharing screen no longer builds against the current map and zoom APIs. It still calls the old padding method on the map fragment, and it still reads the "zoomed out" and "not supported" state as function calls, while those APIs now expose it differently. The screen should compile again and behave exactly as before. Map padding must follow the bottom container whenever details are shown or hidden. Advertising POIs and vehicle refreshes must still get the "city zoom or unsupported" flag and the active-ride flag. Nothing visible to the user should change.

This fragment talks to the map in two ways. In the section that shows and hides details, it sets map padding from the container. It either does this right away, when the view is laid out and no layout is requested, or it does it once from a layout-change listener that removes itself first. Every one of those calls goes through `mapFragment?.setMapPadding(...)`, and so does the `mapFragment?.apply { ... }` block that runs after `hideDetails(binding)`. Separately, the camera-move handler, `onCameraIdleWithBounds`, and the discount-clearing path all build a flag from `zoomInteractor.isCityZoomLevel() || isNotSupported()`. All three pass it to `getVehicleViewModel().refresh`, and the first two also pass it to `advertisingViewModel.updatePOIs`.

Those names no longer match the collaborators. The map fragment's padding method is now `setPadding`. The zoom interactor exposes its state as the property `isZoomedOut`. "Not supported" is probably a property too, `isNotSupported`, reachable from this class. I'll confirm where it is declared before relying on it. No other file needs to move for this. The fix is to bring this file's call sites in line with names that already exist.

I could add thin wrappers here, such as a private `setMapPadding` extension or an `isCityZoomLevel()` helper forwarding to the new members. That would leave the fragment speaking an API that no longer exists elsewhere and only hide the rename. Updating the call sites directly is smaller and keeps one vocabulary across the codebase. I'll also leave the redundant `if(...) true else false` around the refresh argument alone. Collapsing it is harmless, but it is unrelated to this fix, and the discount path already passes the bare expression.

The main thing to verify is semantics, not spelling. The comment says the flag "is true at city zoom or when unsupported". So `isZoomedOut` has to be true in exactly the cases `isCityZoomLevel()` was, including the boundary zoom level. If it uses a different threshold, the vehicle refresh and POI updates would quietly switch modes at a different zoom. I'll read its definition before finishing. For the padding calls, the argument order stays `0, containerId, 0, ...`, so I need `setPadding` to take the same parameter order as the old method. Inside `mapFragment?.apply { setPadding(...) }`, the implicit receiver should resolve to the map fragment's member. I want to make sure nothing closer in scope also answers to `setPadding` with a compatible signature and captures the call instead.

Null handling stays the same. Every padding call still uses the safe-call on `mapFragment`. The third refresh argument still reads `mapFragment2?.hasActiveRide()!=true`, so a null fragment still counts as "no active ride", matching the comment above it. The self-removing listeners are not touched, so padding is still applied once per show or hide and does not pile up across layouts.

Mostly the build proves this works, but a test should pin down the behaviour around it. When the container is already laid out, padding is applied immediately. When it isn't, padding is applied on the first layout pass and not on later ones. After `hideDetails`, padding is reset via the `apply` block. For the camera paths, a test should check that `updatePOIs` and `refresh` get `true` when zoomed out or unsupported and `false` otherwise, at the threshold zoom level too. It should also check that the active-ride argument is `true` when `mapFragment2` is null.